The shared Coil extras keys in Presets are named after their default values (intFour, defaultValue, trueValue), so nothing says what option each key controls. Readers and callers cannot tell which decoder setting a key affects. The first three need names that say what they configure.

Presets holds four public static Extras.Key fields. The first three are named for their default values: 4, ExifOrientationStrategy.RESPECT_PERFORMANCE, and Boolean.TRUE. A name like defaultValue says nothing about what the key is for. Judging from the defaults, they are probably the bitmap factory's max parallelism, the bitmap factory's EXIF orientation strategy, and the flag that turns the image decoder on. I am renaming them bitmapFactoryMaxParallelismKey, bitmapFactoryExifOrientationStrategyKey and imageDecoderEnabledKey. The constructors and default values stay exactly as they are, so behaviour does not change. I am not renaming oneValue, because its purpose is less clear to me.

These fields are public, so every reference to the old names elsewhere in the project still needs a look and an update, or the build breaks. Elsewhere I am also renaming the local z11 in DatabaseQueryTask to reuseSession. A test can confirm that each renamed key still yields its original default: 4, RESPECT_PERFORMANCE and TRUE.